The message editor's command code still imports CopyCommand, PasteFromClipboardCommand and SetCommand from the old com.ibm.etools.emf.edit.command package. The project is moving to the Eclipse EMF edit framework, so these imports need to point at the org.eclipse equivalents for the editor to keep compiling against the new base.

This class builds clipboard and property commands for the MSGEditingDomain. It mixes the generic command types from com.ibm.etools.common.command, such as CompoundCommand, StrictCompoundCommand and UnexecutableCommand, with CopyCommand, PasteFromClipboardCommand and SetCommand from the IBM-packaged EMF edit layer. The wider migration replaces that layer with org.eclipse.emf.edit.command, and sibling editor classes are switching their SetCommand, AddCommand and RemoveCommand imports at the same time. I change only the three EMF edit imports to their org.eclipse.emf.edit.command counterparts and leave the com.ibm.etools.common.command imports untouched, because other migrated classes in this package keep those too.

I don't rewrite usages or add wrapper types. The classes should keep the same names and factory methods, so the body probably compiles unchanged. I still need to check that the static create signatures and the clipboard handling match, and whether the Eclipse commands interoperate with the IBM CompoundCommand and CommandWrapper. The test that matters is a compile of the whole editor, followed by a copy/paste and a property set in the editor.